On the PPT template detail screen, once a template has been downloaded, the "use" button stays visible even after the downloaded file is deleted from the device. Coming back to the detail screen should show the download button again, not the use button. Otherwise users are offered to use a file that no longer exists. A test should cover this.

When the detail data loads, PPTDetailActivity sets the title and price, makes btn_my_load visible, and then loops over the local items. If one contains the template's title, it probably switches the buttons over to the "use" state. Nothing in that path ever hides btn_use_1. So when the detail reloads after a resume and the file is gone, btn_use_1 keeps the visibility it had from the earlier download, and it sits next to the download button. The simplest fix is to reset btn_use_1 to GONE in the same place that btn_my_load is made visible. The loop then decides from scratch whether "use" applies. I prefer this to tracking deletion separately, because the reload already re-derives the state from the file list. I still need to check that the loop turns btn_use_1 back on when the file is present.

The existing free-template test gets an extension. After the use button appears, it deletes the file, clears tv_time as a marker, and pauses and resumes the controller. It waits until tv_time is filled again, which shows the detail really reloaded. Then it asserts that btn_my_load is visible and btn_use_1 is not. It then downloads again through btn_my_load and expects the use button to come back before the original use flow continues. To do the pause and resume, the test needs to keep the ActivityController instead of only the activity.